When I edit a monthly saving, add a fund from the fund search and then type a new amount, the allocation snaps back to the saving's stored funds. The added fund, or any split I changed, is lost. The new amount should be shared between the funds on screen, in the same proportions they had.

Today `onNewSavingsAmount` rebuilds the orders from `saving?.orders(amount)`. That recomputes the allocation from the saved saving, so anything already on screen is thrown away: a fund added in the search, or amounts changed since. Instead I want to scale the orders currently in `allocationState` by each one's share of their present total. That keeps the funds the user sees. It also avoids re-deriving anything from `saving`, which doesn't know about the additions.

The tricky case is an empty amount field. There the amounts are probably all zero, so the proportions can't be read from them. I'll remember the last shares in a field and reuse them while the total is 0. If the number of orders no longer matches what I remembered, I'll split evenly instead. An empty order list simply maps to nothing.

The test should add a fund through the search so the 500 is split 250/250. It should then type 1000, see 500 kr twice, and save. The stored amount should be 1000, with allocations of 50/50 across both funds.